The stub-row setup in OfflineNewsTable keeps a separate `now` counter, declared outside the loop and pre-incremented only to produce each placeholder's savedTime. This makes the code harder to read than it needs to be. Tidy it so each stub's savedTime follows plainly from its loop position. Every stub still gets a distinct value from 1 upward, older than any real save.

The placeholder fill loop runs `i` from 0 to `rowsCount - 1`. It binds savedTime (parameter 13) from `++now`, a long declared just before the loop and set to 0. That yields 1, 2, … up to `rowsCount`, which is exactly `i + 1`. The extra variable only restates the loop index. I want to bind `i + 1` directly and drop `now`. Behaviour is identical. The stubs still get distinct small savedTime values. A real save presumably uses a wall-clock value far larger, so stubs are evicted first and only one row holds the minimum. I will move the explanatory comment next to the bind so the reasoning stays close to the value. I will also remove a stray blank line after the imports.

No other code depends on `now`, because it is local to this method. A test should create the table and check two things: the stub rows carry savedTime values 1 through `rowsCount` with no duplicates, and the row with the lowest savedTime is the first one overwritten.